The movie search screen still depends on its own pair of search-specific response and error listener classes from the old api package. It also builds its request URL through an unclear helper call. Every other screen is moving to one shared set of network classes. Movie search should use those shared pieces and a plain, readable URL. The request and its body must not change, and results must still reach the same callback.

Right now MovieSearchListener builds a POST with the body {"title": query}. The URL is the streamhub base joined to movieActivity.titleSearchPath through an unclearly named helper, android.support.v4.media.e_2.m. It wires the request to a ResponseHandler through MovieSearchResponseListener and MovieSearchErrorListener from app.api. The channel search, splash screen and movie activity are all switching to one generic success/error listener pair in app.network, along with the ApiClient that lives there. Movie search is the remaining holdout. The helper call most likely just concatenates the two strings, so plain string concatenation says the same thing more clearly. I want to confirm that it doesn't insert a separator, though. If it did, titleSearchPath would need a leading slash for the URL to stay the same.

I'll keep the request method, the body and ResponseHandler(this, 8) exactly as they are. Only the imports, the URL expression and the listener classes change. I'm not routing this through an ApiClient method, because the path comes from the activity and not from a fixed endpoint. movieRepository still needs to be the app.network ApiClient and to expose requestQueue. The old app.api listeners can probably go once nothing references them. A test should check that the final URL string is unchanged and that the callback still receives both success and error.